UITaskManager needs to check whether a collection is null or empty. The shared utility class that ActivityLifecycleManager and CommonLibConfig already use has no such check, so each caller has to write the null-or-empty test itself. Callers want one common helper for this that works on any Collection.

WeatherColorUtil is a small final class of static helpers. Right now it holds list add and remove that skip duplicates and ignore nulls, plus isMainProcess, and its class comment names ActivityLifecycleManager and CommonLibConfig as its users. UITaskManager now needs a null-or-empty test. I want that test in this class so it sits next to the other list helpers and is not written inline at each call site. Taking Collection<?> rather than List lets it accept sets and queues too, and that means I have to import java.util.Collection. A helper in another package, CollectionUtils, probably has something similar, but the commonlib code should not depend on it.

The method returns true when the collection is null or has no elements, and false otherwise. I'll update the class comment to mention the empty check and to add UITaskManager as a user. UITaskManager itself probably still needs to switch over to this helper. A test should check three cases: null gives true, an empty list gives true, and a list with one element gives false.